Several names in the diary list screens and nearby services are misleading. The method that fetches fresh entries from the server is called `updateDate` even though it refreshes data, not a date. The progress-dialog text parameter of `doAsyncJsonAction` is named as if it were a message "what" code. Some database handles and beans are named after the wrong concept. These names should say what the things actually are, so the code is easier to read and maintain, with no change in behaviour.

In this activity, `updateDate()` runs when `diaryList` is empty and again from the handler after `Constants.SharelastReceivedTime` is set. It builds a request map from the first stored entry's time, so it plainly fetches data. The name reads like a date setter and misleads anyone skimming. `doAsyncJsonAction` takes a `msgWhat` string, but the value only ever goes to `ProgressDialog.show` as the dialog text. The name suggests `Message.what`, which is an int handler code, so it is wrong. I'll rename these to `updateData` and `progressText`. A larger refactor, such as pulling the shared request logic into `BaseActivity`, is out of scope for a pure naming fix.

Because `updateDate` is public here, I need to search for callers outside this class before renaming. The same names recur elsewhere and should change too, so the code stays consistent. `ReviewDiaryListActivity` has its own private `updateDate` called from `onResume` and `OnRefresh`. `TestActivity` and `WorkDiaryListActivity` have `doAsyncJsonAction(msgWhat, ...)`. `DatareportService.saveDatareport` takes a `DataUploadBean` named `diaryBean`, whose javadoc also needs updating. The announce code calls its database handles `update` and `select`, which should become `db`. None of this should change behaviour, so the check is simply that the project compiles and the list screens still refresh and show the same progress text.